Values read through Compose state holders are declared in many places with the cryptic type r0.l2_2. This happens in the multi-step lambda that handles language pack downloads, permission results and animation frames, and also in the screen, alert and monitor lambdas. Nobody reading these call sites can tell that the variables are plain read-only state handles. Instead, they should be declared with the standard, recognisable Compose runtime state type. Everything else must behave exactly as it does now: the same values read through getValue and the same casts from the mutable holders. This matters for readability and for working with the Compose API by name.

Today cases 1, 2 and 4 of the switch in MultiStepLambda cast some of their captured fields into locals typed as r0.l2_2. In case 1 the enrollment, calibration and capture states are cast from r0.w0_2. In case 2 the pack and slot states are cast directly to r0.l2_2. In case 4 the time state is cast from r0.w0_2, and its getValue result is cast again to r0.l2_2 so that a long can be read from it, falling back to frameTime when the inner state is null. All these locals are used only through getValue. r0.l2_2 therefore appears to act as the read-only State interface, and the name tells the reader nothing. That is the whole problem.

My plan is to declare these locals as androidx.compose.runtime.State and to replace the explicit (r0.l2_2) casts with casts to that type. The places where the value comes from r0.w0_2 stay cast to r0.w0_2, because the mutable holder keeps its name, and it is then assigned to the wider State type. I could add an import, as some of the other files do with State next to r_2 and w0_2. Here, though, I use fully qualified names. That avoids any clash with a local or imported "State" and keeps the edit small. Lifecycle.State in AlertContentLambda is already written out in full, so qualifying names is already the practice there.

This only works if w0_2 is assignable to androidx.compose.runtime.State, and the same holds for whatever q.e_2.j and q.e_2.i return. I still need to check that in the type hierarchy. If w0_2 only extends l2_2 and l2_2 is not the real State, none of this compiles. The same substitution has to happen in MainScreenContent, DispatchLambda, MonitorScreenLambda, VoiceDetectionJob, LineRangeModifier, MainScreenLambda and AlertContentLambda. The test is a clean compile, with behaviour unchanged. The pack-download refusal in case 1 and the playTimeNanos fallback in case 4 should give the same results as before.